The name-editing pane in the shape list still reaches the view model through the old `viewModelOf()` accessor and its state getters: `nameState()`, `descriptionState()`, `editedItemState()` and `confirmEdit()`. The rest of the screen now reads the view model's fields directly. The edit pane should do the same, so that typing, clearing the selection and confirming a rename or description change all act on the same state the list already uses.

Right now `EditNameFieldsContent` gets its text values and callbacks from `activity.viewModelOf()`. It reads and writes `nameState()` and `descriptionState()`, clears the selection by setting `editedItemState()` to null, and confirms with `confirmEdit()`. Other parts of the screen now go through `activity.viewModel` directly. `NumericDetailsContent` and the new overline and supporting-text composables are examples. `ShapeListViewModel` holds `editName` and `editDescription`, and `isEditChanged` compares the shape against them. I want this pane to bind to those same states, so that what the user types is exactly what `isEditChanged` checks.

The plan is to point the name and description fields at `viewModel.editName` and `viewModel.editDescription`. Cancel will set `viewModel.editedShape` to null, and confirm will call `viewModel.saveEdit()`. I'm keeping the `remember(activity)` lambdas as they are. The layout and the rule that the description field only appears when `item?.isVisible()` is false also stay the same.

I still need to check that `editedShape` and `saveEdit` exist on the view model with the expected types. If `viewModelOf()` has no other callers left, it can be removed.

A test should cover four things: typing updates `editName`, the description field is hidden when a visible (folder) item is selected, cancel clears `editedShape`, and confirm saves the trimmed values.